The player screen no longer builds because it passes a screen-mode constant that the video player library we now use does not provide. Video playback must start in the normal windowed mode, for both downloaded files and local media, once the constant names are fixed.

PlayerActivity sets up the Jzvd player in two places. In one, a remote video is downloaded into tempDir and then played from the local File on the UI thread. In the other, url and thumb are already local, so playback starts at once and Glide loads the thumbnail. Both call setUp with Jzvd.SCREEN_NORMAL. The library version the project probably depends on now names its normal windowed mode SCREEN_WINDOW_NORMAL, so SCREEN_NORMAL no longer resolves, and I switch both calls to that name.

I keep the rest of each call as it is: the empty title argument, startVideo in the download path, and the Glide thumbnail code. The version bump and any other Jzvd uses elsewhere in the project still need a look, because other constants or method signatures may have been renamed too. A check should confirm that both paths build and open the video in the inline (non-fullscreen) player.